The animation preparse manager still fetches resources through the old request-builder API and the context-taking async dispatcher. The request layer is being consolidated around a single request object, so this caller must move to that API. Otherwise the old entry points cannot be removed.

Right now the preparse manager builds a WalrusRequestBuild, sets the URL on it, and passes it along with the context to RequestDispatcher.requestAsync. The transformer side is already moving to WalrusRequest. Its load hook is now doLoad. Its inner callbacks are now assignable properties, blockSuccessInner and blockInnerCallback, and errors coerce the code to Int or ErrorTransform.UNKNOW. So the dispatcher should probably take the request object directly, with the context carried inside it. I would construct WalrusRequest(context, resource) and call RequestDispatcher.dispatch with the existing RequestDispatcherResult callback. This is better than keeping a builder shim, because that shim would just keep two request shapes alive.

The success and failure handling stays as it is. A null file, or a file missing on disk, is still reported as a failure. Any other callers of WalrusRequestBuild or requestAsync probably need the same migration, and I still need to check for them. A test should confirm that dispatch delivers onSuccess with an existing file, and that it routes a missing file to the error handler.